In ViewPdfActivity, the class declares a `Canvas mCanvas` field that is never usefully used. The preview-building method declares a local variable of the same name, which hides the field and makes readers think shared canvas state exists. Remove that confusion without changing rendering behaviour.

Right now ViewPdfActivity has a private `Canvas mCanvas` field. The method that builds the preview declares its own local `Canvas mCanvas` over `blankBitmap`, after erasing it to `PIXEL_COLOR_WHITE`, and then draws `scaledBitmap` into it with `mRect`, `mRectF` and `paint`. The local hides the field, so the field looks like it is never assigned. The `m` prefix on a local also suggests member state that isn't really there. I still need to search the rest of the file for any read or write of the field before I delete it. If something does touch it, that code would only ever see null.

I plan to drop the field and rename the local to `canvas`. Assigning to the field instead would keep a canvas alive with no purpose, so that is not an option. Only the declaration and the `drawBitmap` call need the new name. The white fill, the rects and the density of 120 stay exactly as they are. Because the output should be unchanged, a pixel comparison of a generated preview before and after the change is the check worth doing.